Selecting an ordinary tab (any tab outside the picker cases) makes the tab-selection dispatcher move the pager itself. If the pager is fake dragging at that moment, the app crashes with "Cannot change current item when ViewPager2 is fake dragging". Ordinary tabs should be ignored here, so a tap can never crash.

In PageChangeDispatcher the tab-selected handler switches over the selection. The picker cases toggle startPicker and endPicker visibility on dialogShowListener.settingsFragment and return. The default case casts this.target to ViewPager2 and reads viewPager2.n.a as a ScrollTracker. It throws IllegalStateException when fakeDragging is set, and otherwise calls viewPager2.b(tab.position). The meaning of the names n, a and b is unclear. This path couples the dispatcher to the pager's internal drag state and to an unchecked cast of target, and a tab tap that lands during a fake drag kills the app.

One option is to keep the branch and skip the move quietly while fake dragging. That still leaves the dispatcher driving the pager and reaching into its internals. I prefer to drop the default branch so the dispatcher only handles the picker tabs, and to remove the now-unused ScrollTracker import. I still need to confirm that the pager stays in step with tab selection through another path, probably the other changed files. Otherwise ordinary tab taps would stop changing pages. A test should check two things: selecting a non-picker tab during a fake drag no longer throws, and the picker cases still switch the two pickers' visibility as before.